The native command's tool check has its own copy of the "is this command on PATH" probe, which the doctor command also performs. The two should give the same answer for the same tool, and there should be one place to maintain that behaviour.

Right now `toolCheck` in `NativeCommand` starts `sh -c "command -v <name> >/dev/null 2>&1"` itself and treats a zero exit as found. It treats an `IOException` as missing, and on `InterruptedException` it restores the interrupt flag and also reports missing. `DoctorCommand.commandExists` appears to do the same probe; its comment says it needs a POSIX sh, pastes the name in unquoted for fixed callers, and reports missing if sh cannot start. Two copies can drift apart, so I'd rather have the native check call the doctor helper. That means widening `commandExists` from private to package-private. `toolCheck` then keeps only its job of choosing the message: "<label> found (<command>)" or "<command> not found on PATH".

I still need to confirm that `commandExists` restores the interrupt flag the same way, and whether `IOException` is still used elsewhere in this file or its import can go. A test should pin both message shapes: one for a command that surely exists and one for a nonsense name.